Entities saved in a schematic do not stay where the schematic puts them. Mos Eisley's market on Tatooine should have a Jawa standing on it, but after one world tick the Jawa is no longer on its market. Entities placed from a schematic should remain at their offset spot through world ticks. This matters because every structure that carries mobs has the same problem. It also needs a test that builds a schematic with an entity in it.

Today the schematic loader in Genschematic shifts an entity by adding the start block to its u, v and w fields directly. That probably leaves the entity's bounding box at the schematic-local spot, so the first update moves it back there. I plan to call entity.b with the shifted coordinates instead, so the position and the box are set together. To pin this down, a test needs a schematic that holds an entity. The test fixture's writeSchematic can't make one yet, because it always writes Entities as an empty compound list.

I'll give writeSchematic a trailing varargs of entity ids, so existing callers keep compiling and behave as before. With no ids, it still writes an empty list of element type 10, which should match the old output, though emptyCompoundList's exact bytes deserve a glance. For each id, the fixture writes a compound with a string "id" tag and PosX, PosY and PosZ double tags at 0.5, 1.0 and 0.5, then an end byte. It uses those names because the entity reading in this setup takes its place from them. That needs a small double-tag helper with type 6, next to the short one.

The test has to supply the market schematic before the mod starts, so ModFixture needs a start overload that takes a game folder. The test writes one sandstone block (id 24) with a Jawa on it. It loads chunk -6, 2 and its +x, +z and +x+z neighbours so the chunk gets populated, then checks the structure marker and runs updateEntities. After that it checks there is exactly one entity, that it is an EntitySWjawa, that its floored x and z are -88 and 40, and that the block below it is 24.